The plot detail page's list item providers each report their view type as a bare hard-coded integer. Nothing ties these numbers to the plot data beans, so a wrong or duplicated number is easy to introduce and hard to spot. Each provider should instead report the shared, named view type that matches its data item.

Right now PlotDetaillRentHouseListProvider returns 10 from viewType(), and its sibling providers return other bare numbers. These include 1 for the banner, 2 for basic info, 8 for "more", 9 for the rent house type and 11 for the header info. Several providers carry comments saying the value must differ from every other provider in the same adapter. The only thing that keeps that promise is someone reading all the numbers. The data beans probably carry their item type too, so the same number likely sits in two places that can drift apart.

I'll have each provider return a named constant from PlotBaseBean. This provider gets PLOT_DETAIL_RENT_HOUSE_INFO_ITEM, and the others get their matching constants, so the beans and providers share one source. Each constant needs to keep the integer the provider used before, and the constants must stay distinct. That way the adapter's mapping does not change. A test should check that each provider's viewType() equals its bean's item type and that no two providers collide.